Our Robolectric play-through harness for the game can start the server and read back what the current scene shows, since `shown` returns texts and toasts. It cannot act on any of it. A test cannot press a menu button or a control by the label the player sees, so any flow past the first screen cannot be scripted. Sound playback under Robolectric also gets in the way, because the raw audio resources have no media info. The harness should let a test touch what a player would touch, named by its visible words, and let scenes that play sounds run quietly.

The helper class `Play` does three things today. It sets up the emulated device: a GL ES version, mounted external storage, and starting `GameServer` on ports taken from system properties. It walks the AndEngine entity tree with `texts` to gather visible strings. It reports those strings, plus the latest toast, through `shown`. Nothing in it feeds input to the scene. A test can see a menu but cannot choose from it. On top of that, when a scene starts music or effects from `R.raw`, Robolectric's `ShadowMediaPlayer` has no `MediaInfo` for those data sources, and that probably makes playback fail.

For the sound side, I'll loop over the fields of `R.raw` by reflection at setup. For each resource I build the `android.resource://package/id` data source and register a short `MediaInfo(1000, 0)`. That covers every resource without a list to keep up by hand. I'll need to check that the app opens its sounds through that same URI form, or the registrations won't match.

For input, the natural handle is the text the player reads. I'll add a recursive `find` that mirrors `texts`: it skips invisible entities, compares trimmed text, and searches children from the last to the first so the topmost match wins. The label is often not itself the touch target. Buttons are usually a shape registered as a touch area with a text drawn on or near it. So after finding the text I take its centre in scene coordinates. Then I look through the scene's private `areas` list, again by reflection because nothing exposes it, and pick the visible area whose centre lies closest, each area measured from the last centre picked rather than from the text. Areas covering half the 800×480 screen or more are left out, so a full-screen backdrop that also takes touches doesn't win just by being central. If an area's centre coincides exactly with the text, I keep the text's own point. Sending the real event to the scene, rather than calling a button's callback directly, keeps area hit-testing in play. That way the test fails the same way a player's tap would.

The tap itself goes in as two `onSceneTouchEvent` calls, a down then an up at the same point. It is also callable with raw coordinates, for controls that have no label. If the words aren't on screen, the error message includes what `shown` returns, so the failure tells you what was there instead.

Edge cases: duplicate labels resolve to the topmost one, and the trim means padded text still matches. If no area qualifies, the text's own centre is tapped. A test should tap a known menu item from the first scene and then assert, through `shown`, that the expected next screen's words appear. It should also check that asking for absent words raises the assertion.